When the user presses Back while the splash screen is showing, the splash closes, but the home screen still opens a moment later when the splash delay runs out. Back during the splash should leave the app with no home screen appearing.

In onCreate, Splash makes a local Handler and uses postDelayed to queue a Runnable that probably starts Main, or the login flow, when it runs. onKeyDown handles KEYCODE_BACK by calling finish(). That ends the activity but does nothing about the queued Runnable, which still fires on the main looper after the delay and opens the next screen. The handler is a local variable, so onKeyDown has nothing it can cancel.

I'll make the handler a field. On Back I'll call removeCallbacksAndMessages(null) before finish(), which drops everything that handler has pending. Another option is a "finished" flag checked inside the Runnable, but cancelling at the source is simpler and runs no stale code. I'll also update the Back comment. The test should send a Back key-down, check that the activity is finishing, idle the main looper past the delay, and check that no activity was started.